On the Select page's daily schedule, every live class in a batch appears at once, both active and inactive. Instead, only the batch's first classes should show, and the remaining ones should take up no space until the user taps VIEW MORE.

Right now the active live-class view holder binds the module bundle and the click listener and always leaves the row on screen. The item type already carries isOnSelectPage and shouldVisible, but the bind ignores them. Hidden rows therefore still appear and take up space. Making the view GONE is not enough inside a RecyclerView, because the item keeps its layout params and can still reserve height. So when isOnSelectPage is true, I'll set both visibility and layout params: MATCH_PARENT by WRAP_CONTENT when shouldVisible is true, and 0 by 0 when it is false. Rows on other pages keep their current params.

Rows get recycled, so a shown row has to get its full params back explicitly. That is why the code sets both branches and never only the hidden one. The inactive view holder needs the same handling.

In the VIEW MORE holder, the shouldExpand flip should happen after onViewMoreClicked. The view model probably reads the old value there. That ordering is worth checking.

A test should load today's schedule on the Select tab. It should check that the listed classes appear, and that opening an upcoming class and a past class still works.